Bottom-navigation tab positions are hard-coded as bare integers (0 through 4) across fragments, the main activity and the navigation layout. That makes it unclear which tab a call targets, and it is easy to get wrong if the tab order ever changes. Each tab position should be named once and referred to by that name everywhere.

Today GtgEventsFragment's showProfileTab calls showPageOnTab(4). The 4 stands for the profile tab only by convention, which is the same convention BottomNavigationLayout uses when it maps item_profile to 4. The same integers show up again in GtgFeedFragment, FeedFragment, NotificationsFragment, MainActivity's switch statements and its coach-tab check. If the tab order changes, every caller has to be found by hand. I'll add a small Tab model in the main.model package that holds named int constants for the feed, training, coach, GTG and profile positions. Here showProfileTab will use the profile constant.

I'm using int constants rather than an enum. The values feed into Java switch case labels and into existing APIs that take int, such as showPageOnTab, selectNavigationViewOn and pushTabToNavigation. Compile-time constants keep those APIs and the switches unchanged. The values have to stay exactly the same so nothing changes at runtime. A simple test should check that each constant equals its old literal and that every bottom item id maps to the right position.